On the My Shows settings screen, long-pressing the loading or "no shows" row still offers to remove a show, and the remove can hit a show from an earlier list that is no longer displayed. Also, if the user leaves the screen before a removal finishes, the app can crash. Long-press should only act on real show rows, and removals must finish cleanly after the screen is gone.

Right now the long-press listener stores pos into mShowToRemove no matter which adapter the list is showing. The removal then reads mAdapter.getItem(mShowToRemove), and mAdapter is the adapter from the last non-empty load. So when the list shows the loading or empty row instead, the position points into stale data, and the user can remove a show they cannot see. I will return false from onItemLongClick unless getListAdapter() is mAdapter. Then the position always indexes the adapter on screen, and I will update the comment at the removal site to match. I am not bounds-checking inside the removal, because that would still let the dialog open over a row that holds no show.

After the removal, the code calls getActivity().sendBroadcast and then getLoaderManager().restartLoader. That completion probably runs after a request returns, so the fragment may already be detached, and getActivity() would be null. I will send the "myshows_change" broadcast through FunimationApplication.getInstance() so it goes out either way, and only restart the loader when isAdded(). Tests should pin down three things: long-pressing the empty row does nothing, a removal finishing after the user leaves still broadcasts without crashing, and the list reloads while the fragment is still attached.